The Ukraine outline builder in the map drawing code has parameters whose names say nothing about what they do. The factor that sizes the outline is called "alpha", which reads like paint opacity, and the other two are "alpha2" and "country_id" though they decide whether the extra eastern vertices are drawn. Anyone reading or calling it has to study the body to know what to pass. Please give the parameters and the surrounding comments names that match their roles. Drawing must not change: same points, same rounding, same conditions, same behaviour with a null id.

borderMapUkraine takes a double, an int and a String and builds a closed Path from a long run of fixed base coordinates. Every point is multiplied by the double and passed through Math.round, so that double is simply a uniform scale factor. The int and the String matter only in one place: the block of extra vertices runs when the int equals 2 or the String equals "ua". Otherwise the outline cuts straight from (697, 356) to (679, 362). Nothing else in the method reads them.

The trouble is the names. The scale factor is called alpha, and this same class sets up a Paint a little further down, where alpha would normally mean opacity. A reader can easily take it for transparency. alpha2 suggests a second transparency value, and country_id suggests a general country key rather than a value compared against "ua" to switch one variant on. The Javadoc and the inline comments repeat those names, so they reinforce the confusion.

I'll rename the parameters to scale, gameScenario and referrerData. gameScenario fits because 2 reads like a scenario or mode selector. referrerData is the name I'm settling on for the string, since it carries the "ua" marker from outside the map code. I'm keeping this to a rename plus comment rewording. I could also swap the comparison to "ua".equals(...) or replace the magic 2 with a constant, but either would change behaviour or widen the scope. This task is only about clarity. I leave the null-id behaviour exactly as it is and rewrite the comment that explains it with the new names: with || short-circuiting, the string is read only when gameScenario is not 2, so a null string throws NullPointerException for any other scenario. Whether that should change is a separate question that deserves its own look.

Each coordinate line changes only in the variable name. The 707/350 start, the explicit return to (707, 350) before close(), the order of points and the rounding all stay identical. The Javadoc example still says scale 1.5 maps (707, 350) to (1061, 525), and the zero-scale remark still holds. In the paint setup, the comment about stroke width mentions alpha scaling. I'll reword it to say the 2 px width isn't multiplied by the path scale, so the two descriptions agree. The setStrokeWidth(2f) call and the rest of that setup stay as they are.

Java callers pass arguments by position, and parameter names are not part of the method signature. Existing call sites therefore probably compile and behave unchanged, and nothing else has to be edited. I'll still search for any reflective or documentation reference to the old names just in case.

A test should confirm that nothing moved. It should check that with scale 1.5 the outline starts at (1061, 525). With gameScenario 2 and a null referrerData, the extra vertices should be present and no exception thrown. A non-2 scenario with "ua" should also include them. A non-2 scenario with another string should skip them, so its bounds should differ from the "ua" case, since the extra points reach out to y 384. A non-2 scenario with null should still throw. Comparing computed bounds, or recording calls on a mocked Path, is probably the practical way to pin this down.